Several toolbar screens repeat the same restore logic in onCreate. When the screen is recreated, they reuse the content fragment and drop the replaced instance's entry from ContentActivity.parentsActvity. Each copy can drift from the others. The behaviour should be defined once in the shared base activity so every screen handles recreation the same way.

Right now RegionWebviewActivity checks two things: that savedInstanceState is non-null and that fm.findFragmentById(R.id.contentFrame) is non-null. If both hold, it removes the last element of ContentActivity.parentsActvity when the list is not empty. Otherwise it builds a RegionDetailWebView from the extras and adds it to contentFrame. PublicPinboardsActivity, BookingInfoActivity, PropertyActivity, OtherUserProfile, RegionActivity, HotelFilterActivity and MapMainActivity carry near-identical copies. Some of them split the null check into two ifs. All of them subclass ActivityWithToolbar.

I will put a protected restoredContent(savedInstanceState) in ActivityWithToolbar. It returns the restored fragment, or null on a first start, and does the parentsActvity trim only when a fragment actually came back. Returning the fragment lets the callers that keep a typed field just cast it. This activity only needs the null test. Keeping the trim inside the helper means no caller can forget it.

A test should cover two cases. On a first start, the list keeps its entries and a fragment is added. On recreation, exactly one entry is dropped, nothing happens when the list is empty, and no duplicate fragment is added.